The date-set callback for the maintenance date picker (tv_two_maintennance2) in SubMaintenanceActivity uses the meaningless parameter names i, i1 and i2. That makes the month-offset and zero-padding logic hard to read and easy to get wrong when edited. Give the parameters readable names. Behaviour must stay exactly the same: the field still shows the date as year-month-day with a two-digit month and day.

The onDateSet callback in the DatePickerDialog listener currently takes i, i1 and i2. Someone reading it has to remember the listener signature to know which one is the year, which is the zero-based month, and which is the day. The logic itself is sound. It adds one to the month and pads with a leading zero when the raw month is at most 8. It pads the day when it is at most 9. Then it builds dateStr as year-mouth1-day1 and sets it on tv_two_maintennance2.

I'll rename the parameters to year, month and dayOfMonth, matching the framework's documented names, and update every use inside the method. I'm not restructuring the formatting, for example with String.format or a date formatter. That would change more than a readability fix calls for, and it could subtly change the output. The fields mouth1, day1 and dateStr keep their names, because they are probably used elsewhere in the class and that still needs a check. The boundaries need no test beyond confirming the output is unchanged. October should still render as "10", and January 5 as "01" and "05".